The binding classes look up child views through several separate helpers: a `ViewFinder` in `views`, another in `util`, and a `find` method in some places. Each one has to be maintained on its own. All of them should use the standard view-binding lookup utility, so behaviour is the same everywhere and the custom helpers can go.

In the playlist list binding, `bind` looks up `llItem` and `txtMensage` with `ViewFinder.findChildViewById` from `views`. It casts each result and leaves the `missingId` block when the lookup returns null. `svScroll` is taken as the root view itself, cast to LinearLayout. Other bindings are inconsistent: one imports `util.ViewFinder`, and the player layout calls `ViewFinder.find`. I want every binding to call the single `findChildViewById` in androidx.viewbinding, `ViewBindings`. The call sites keep the same shape, so a one-for-one swap is safer than adding a shared wrapper of our own.

This only works if the androidx helper returns null for a missing id, because the `missingId` break and the exception naming the missing view depend on that. The ViewBinding artifact must also be on the classpath; that needs a look. The explicit casts here can stay. Once nothing imports the old helpers, they may be deletable, but I still need to check for other callers first. A test should bind a layout with one id left out and check that the error names that view.